The online tests that end with Ann winning a match against Bob are fragile. They wait for the "Level cleared!" screen, press Back, and expect the score form. Resuming the board is being fixed so that its menu and pause flags are cleared before it is shown again. After that fix, the end of a match may reach the score form from the board itself, so the result screen might never be the current one. The tests should accept either route, confirm that Ann (player 1) is the winner, and always finish on the score form.

Three tests follow the same ending: Ann wins, and the code waits for a screen starting with "Level cleared!". Two of them then press Back and wait for `game.sessionLink.scoreForm`, or stop at the result screen. The timeout test, where `game.lastActivityTime` is moved back by 120000, waits for the result screen and then asserts `game.board.winner` is 1. In `GameBoard.resumeGame`, `game.showScreen(this)` currently runs before `menuOpen` and `paused` are cleared. I am moving it after them, so the board is shown already unpaused. I expect that to change when the end-of-game display happens. The board can then move to the score form without the result screen being observed, and a wait that only looks for "Level cleared!" may never succeed.

I'll put the shared ending into one helper in the test class. It waits until `winner == 1` and either the result screen or the score form is current. If the result screen is current, it fires that screen's own Back command through `GameRun.commandOf` on the captured displayable. I use that instead of `GameRun.command`, which probably acts on whatever is current. The screen can change between the wait and the press, and the captured screen avoids that race. After that it waits for the score form.

All three tests call the helper. The winner check that the timeout test asserted stays covered, because the helper's wait requires `winner == 1`. The submission test still fills in the name and submits from the score form. The acceptance test now also finishes on the score form, which covers more than it did. The tests should pin down the winner and the final score form, not which intermediate screen appears.